The button item binding stores and reads its click listener under a field name that probably does not match the one its base binding declares. So it fails to build, or the button never gets the listener. It should use the base's field so clicks reach the caller.

Today `setClickListener` writes `this.clickListener`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.clickListener` back and applies it when `dirtyFlags & 0x3` is set. That mask covers the listener bit plus the full-rebind bit 0x2. The trouble is the field name. The base binding most likely declares `mClickListener`, so the subclass points at a field that does not exist or is the wrong one. I still need to confirm that in the base class. Other bindings are being aligned the same way, mostly toward the m-prefixed names, although one goes the other direction. So I treat each base class as the source of truth rather than renaming the bases to suit the subclasses.

The write in `setClickListener` and the read in `executeBindings` must change together. If only one changes, the listener is stored in one place and read from another, and clicks are silently lost. The flag logic stays as it is. A test should check three things after `executePendingBindings`: the button gets the listener that was set, it gets null on the first bind when no listener was set, and a replaced listener takes over.